The base delegation adapter, which turns a list of `AdapterItem`s into a `RecyclerView.Adapter` through delegates, talks to the adapter-delegates library through unclear short names. Its constructor takes `c_2`, it builds a `d_2` manager, and it calls one-letter methods such as `d`, `f` and `g`. Nobody can tell from reading it which callback goes where. The item delegates elsewhere in the app are being moved to the library's public `AdapterDelegate` API. This adapter should accept those delegates and forward each RecyclerView callback to the matching, clearly named manager call, with no change in behaviour.

Today `DelegationAdapter` takes a vararg of `c_2<List<T>>` and wraps it in a `d_2<List<T>>` stored as `delegatesManager`. Every adapter callback forwards to a single-letter method on that manager. `getItemViewType` goes through `d`, and both `onBindViewHolder` overloads go through `f`: one passes `null` for payloads and the other passes them through. `onCreateViewHolder` goes through `g`, and the four lifecycle hooks use `h`, `i`, `j` and `k`. The view-type lookup is wrapped so that a `NullPointerException` is rethrown as a `RuntimeException` that names the unmatched item.

I need to change this because the delegate factories are moving to the library's named API. The onboarding, message, contract confirmation and price header delegates now return `AdapterDelegate<List<AdapterItem>>` built with `DslViewBindingListAdapterDelegate`. The region adapter now extends `ListDelegationAdapter`. For those delegates to still go into this constructor, the vararg type has to be `AdapterDelegate<List<T>>`, and the manager has to be `AdapterDelegatesManager<List<T>>`. Once the types change, the opaque method names stop resolving, so every forwarding call has to use the real name.

I'm doing a plain rename rather than adding type aliases or a thin wrapper over the old names. Aliases would keep the unclear names alive and leave the mapping still unreadable. The whole point is that a reader can check that `onViewRecycled` forwards to `onViewRecycled`. The risk is getting a mapping wrong. The letters run in order: `d` is view type, `f` is bind, `g` is create, `h` is failed-to-recycle, `i` is attach, `j` is detach, `k` is recycled. That lines up with each override's signature and return type; only `onFailedToRecycleView` returns Boolean. I'll map by the call site each letter sits in, not by guessing.

There are two edge cases to keep intact. The no-payload `onBindViewHolder` deliberately passes `null`, not an empty list, and I'll keep that. I should still confirm the named `onBindViewHolder` on the manager takes a nullable payload list. The `NullPointerException` catch depends on how the manager fails when no delegate matches. I'll keep the catch and its message. It is worth a look whether the named manager signals that case with an NPE or with a different exception, because the helpful message would silently stop appearing if it's the latter.

Other code has to agree with this. `RegionItemsAdapter` now extends `ListDelegationAdapter` but still overrides `d(items)` and calls `super.d`. That probably needs renaming to the library's items setter, or it won't compile. `AdapterDelegateInitializer` now uses `AdapterDelegateViewBindingViewHolder` and `androidx.viewbinding.ViewBinding`, which should fit the DSL delegates. Any other subclass or caller of `DelegationAdapter` that passes delegates still needs checking against the new parameter type.

A test should build the adapter with two delegates for different item classes. It should assert that the view types differ and that `onCreateViewHolder` and bind route to the right delegate. It should also check that an item no delegate claims produces a `RuntimeException` whose message names that item. Further checks: the payload overload hands its payloads through unchanged, the plain overload hands `null`, and the attach, detach, recycled and failed-to-recycle hooks reach the delegate, with the failed-to-recycle result returned as is.